The recycler adapter base class and view holder base class that the ingredient list and tag recipe list build on have opaque names, F_2 and f0_2, in the G1 package. Anyone reading IngredientsAdapter or its holders can't tell what they extend. These should be readable, descriptive names that say what each class is for, with no behaviour change.

Right now IngredientsAdapter extends F_2 and overrides e(f0_2, int) and f(ViewGroup, int) returning f0_2. The holders, SectionHeaderViewHolder and IngredientViewHolder, extend f0_2. In e, binding switches on holder.f: 0 is a section header, and f picks the header layout only for viewType 0. So f0_2 is really a RecyclerView.ViewHolder that carries its item view type in a public int f. I'll give it a home in a recycler package as TypedHolder and call the adapter base TypedAdapter. I'm only renaming, not reworking the e/f/a method names. Changing those would touch every override and risk drifting from whatever base dispatch calls them.

Every user has to move together. That means IngredientsAdapter, both ingredient holders, TagRecipesAdapter and TagRecipeViewHolder, and probably other adapters I still need to look for. TagRecipesAdapter also imports C0.x_2, which I'll rename to ConsumerAdapter in an rx package at the same time. There's no new behaviour to test. The check is that the build compiles and that the ingredient list still shows headers for type 0 and rows for everything else, including -1.